Three date helpers give wrong results. Parsing "MMM dd,yyyy hh:mm:ss AM/PM" strings ignores the AM/PM marker for 12 o'clock times. Finding a weekday of the current week lands in the following week when today is Sunday, although weeks run Monday to Sunday. Durations between one and two minutes show only seconds. All three should behave consistently.

The parser uses the pattern "MMM dd,yyyy kk:mm:ss aa". The kk field is the 1–24 hour of day, so the AM/PM marker does not shift it the way it shifts a 12-hour field. A string like "12:30:00 AM" comes out as half past noon instead of just after midnight. Switching to hh, the 1–12 hour, lets the marker decide, which is what the input format means. In the weekday helper, the non-negative gap branch adds gap days to today. Our weeks start on Monday, so on a Sunday every other day of that week lies behind it. I subtract 7 from gap only when dayOfWeek is Calendar.SUNDAY and leave the other days and the negative branch alone. I'll add a comment saying why.

The duration formatter only switches to the minutes form when duration_minutes > 1. So a 90-second time shows as "90秒" while 150 seconds shows as "2分30秒". Changing the test to >= 1 gives "1分30秒". Tests should cover parsing 12:xx AM and 12:xx PM, the weekday lookup on a Sunday and on a weekday, and durations of 59, 60 and 119 seconds.